isSecureForBF answers true whenever the identifier appears anywhere inside the ";"-separated business-function property, so a short or partial name matches a longer entry, and an empty identifier always matches. It should answer true only for identifiers that are exactly one of the listed entries.

Right now isSecureForBF calls contains on the raw string from getProperties("cz.norbebex.relief.security.bf"). That is a substring test. If the property lists "ReportExport;Admin", then "Report", "Export" or "port;Ad" all pass. The existing comment says a missing property gives false for any non-empty identifier, but an empty identifier passes every time, because every string contains "". What is needed is membership in the list. So I split the property on ";" and check whether the identifier is one of the resulting entries, using Arrays.asList(...).contains. That needs an import of java.util.Arrays.

Splitting has its own catch. An empty property splits to a single empty entry, which an empty identifier would still match. So I reject "" explicitly before the list lookup and rewrite the comment to match. Entries are not trimmed, so a value written with spaces after the separators would stop matching. The existing property values still need a look for that. Tests should cover these cases: a partial name that appears inside an entry gives false, an exact entry gives true, the last entry gives true, an empty identifier gives false with the property set or missing, and any identifier gives false when the property is missing.